The search and detail fragments use misleading names: the fourth parameter of the search getCall is called "from" or "sortOrder" though it carries a language, and some locals are named oddly. The page size 10 is repeated by hand. Names should match meaning and the size should come from one place.

In this story search fragment, the click handler builds a detail Intent in a local named mCurrentInt. The member-style prefix suggests a field, so I'll name it intent. The abstract getCall in SearchResultSectionFragment takes a fourth String that the story fragment calls "from", and its comment repeats that name. The company fragment names the same four parameters query, page, pageSize and sortOrder. The base class always passes null as that argument. Since it goes to the search service as the language filter, I'll call it language everywhere and reword the comment.

This is a rename only: argument order and the "media" literal stay the same, so nothing the service receives changes. In other files, the hardcoded 10 used for both the request size and the stored "size" extra becomes a shared constant, so the two cannot drift apart. A test should check that getCall still forwards searchTerm, "media", size, offset and the null language in that order.